When a web page in the app asks the JS bridge for the user info (getUserInfo), the access and refresh tokens it gets back belong to whichever site the page names in its "origin" parameter, not to the site the page is actually on. A page on one of our sites can therefore receive another site's tokens just by naming it. Each page should get the tokens of the site the web view has loaded, whatever origin it passes, so every site keeps working with its own session.

Today getUserInfo takes the signed-in UserInfoBean from SPFactory.createUserSP().getCurrentUser(). It then works out an address with getH5url, which parses the call's params as JSON and returns optString("origin"), or null if parsing fails. That address goes to getAccessTokenByH5Url and getRefreshTokenByH5Url. The matching tokens are added to the reply as accessToken and refreshToken, each only when non-empty, next to the profile fields. So the page alone decides which site's tokens it gets. A page on the wap site that passes the mall site's origin gets the mall tokens.

The address that should decide this is the one the web view has loaded, because that is the page that will read the reply. I will take it from mWebView.getUrl() and drop the origin parameter from the lookup entirely. I also considered checking the page's origin against the loaded address and failing on a mismatch. But that keeps a parameter that adds nothing, and it adds a new failure path that pages would have to handle. Ignoring the parameter means existing pages keep working: they get their own site's tokens. Once nothing reads origin, getH5url has no purpose. I expect it has no other caller, but I will search the class before deleting it.

There is a threading issue. The bridge calls into the handler on its own thread, and the web view must be read on the UI thread. So I will run the whole body inside ThreadUtils.runOnUiThread, keeping the same try/catch around it. This way the user lookup, the URL read, the JSON assembly and invokeHandle all happen together on the UI thread. The reply is now sent asynchronously instead of before getUserInfo returns. That should be fine, because the page already waits for its onSuccess callback.

The existing behaviour around the URL stays the same. A missing user still ends in invokeHandleOnFail with CODE_10001 and an early return. Any exception is still printed and swallowed. The token fields are still added only when non-empty. The legacy "token" field still depends on isUseToken3Logic, and the profile fields are unchanged. getUrl() can be null before anything has loaded. In that case the token lookups get null, just as they did when the params failed to parse. I expect they return nothing and the fields are left out, but I will check how getAccessTokenByH5Url handles null.

The test should put a signed-in user into the user SP whose tokenList holds entries for two domains, say wap.example and mall.example, each with its own access and refresh token. It then opens X5Activity on a wap.example page and calls getUserInfo through the handler with an origin of the mall site. The test asserts three things: the success callback fires, the script carries the wap access and refresh tokens, and nothing from the mall entry appears.

Robolectric's WebView reports the last script run as its URL, whereas a device reports the page address. So after flushing the last script, the test has to load the page address again before making the call. The test must also clear the current user in a finally block so other tests don't inherit it. Because the handler now posts to the UI thread, reading the last script has to happen after that posted work has run.